The guide screen's binding gives its start button three names: startButton, btnStart and enterButton. Only one of them carries @NonNull. This invites confusion and keeps callers inconsistent. It should expose the button under a single name, btnStart, and every user of the binding should use that name.

Today GuideActivityBinding declares startButton as a @NonNull field. Beside it sit btnStart and enterButton, which a comment describes as the names the concrete binding and the page listener use. The constructor assigns all three to the same startButton argument, so they always point at one object. The aliases exist only because different callers settled on different names. That is why only startButton carries the @NonNull annotation. I want a single field, btnStart, annotated @NonNull, that the constructor sets from its startButton parameter.

Keeping startButton as the surviving name would also work. But btnStart is what the concrete binding already expects, so I keep that. GuidePageListener switches from enterButton to btnStart. It shows the button on the last guide page and hides it elsewhere. With an empty guideViews list the target index is -1, so the button stays hidden, and that stays the same. Any other reference to startButton or enterButton, such as in the activity or the generated binding, probably needs the same rename, and I still need to check for those. A test should confirm the button is visible only on the final page.